The rule-item lookup in the data-auth service still takes the old `RuleFieldBo` class as its argument, while the other data-auth query objects already use the `BO` suffix. The service interface should accept `RuleFieldBO` so the code compiles and naming stays consistent.

Right now `IRuleItemService.findByTableNameAndRuleIds` imports `com.calnelor.tenant.data.auth.bo.RuleFieldBo` and takes it as its parameter. The other business-object names in this package are being moved to the upper-case `BO` suffix; `RuleFieldConditionBo` becomes `RuleFieldConditionBO` in the same sweep. So this interface has to change its import and its method signature to `RuleFieldBO`. Otherwise it points at a type that no longer exists, or it fails to match the implementation.

The method's contract stays the same: it looks up rule items by the table name and rule ids carried in the object. The paged method below it is untouched. `RuleItemServiceImpl` has to change in step. Its override takes `RuleFieldBO`, and it now reads the table name through `getMetaDataName()` instead of `getTableName()`, probably because the renamed class calls that field differently. It still passes the rule ids second, followed by false and 1.

Every caller that builds the object needs the same rename. A test should check that a `RuleFieldBO` with a metadata name and rule ids reaches the mapper in that order.